Face stickers come out wrong when they are placed on a photo. Each face is meant to be built from its picture with small part pictures laid over it, but the face only shows black words in the spots where those parts belong. The placed sticker, and any photo saved with it, should show the actual part pictures, each centred on its anchor point on the face. The anchors are given as fractions of the face's width and height. Without this the faces look unfinished and do not match what the sticker grid promises.

Right now `loadModel` copies the loaded face bitmap when the model is a `FaceStickerModel`. It sets up a black, centred, anti-aliased `Paint` with a text size of one eighth of the width. For each `ChipStickerModel` it writes `chip.getLabel(context)` at the chip's position divided by 100, so it treats the positions as percentages. It never uses the parts as images, and that is the whole cause of the missing artwork.

I want each chip drawn as a picture instead. For every chip I decode `chip.getResourceId()` with `BitmapFactory.decodeResource`. I skip the chip if `BitmapUtils.isValid` rejects the result, so one bad resource cannot spoil the whole face. I draw the part with its centre on the anchor, which means taking off half the part's width and height from the anchor point. Then I recycle the part at once so the decoded bitmaps do not pile up across chips. The anchors become fractions, so the division by 100 goes away. I still need to check that the chip data elsewhere really holds fractions, since a face whose values are still percentages would land far off the picture. The text paint and the `Color` and `Paint` imports are no longer needed. Parts are drawn at their decoded size, not scaled to the face, so the artwork probably has to be sized to match the face pictures.

The test should place the third face, which probably has two parts anchored at 0.332 and 0.67 of its height. It then reads the drawn photo at the sticker's horizontal centre, a little above the first anchor and a little below the second. At both spots it expects a strongly red, low-blue pixel. That pins both where each part lands and that an image was drawn rather than black text.